When the player's JavaScript bridge gets a playlist-item, levels, audio-tracks or ad-time message with malformed JSON, it logs the parse error but still goes on to notify listeners. It should log the error and skip the notification for that message, so listeners never get an incomplete or null event.

In each of these handlers, the event is built inside a try block: PlaylistItemEvent, LevelsEvent, AudioTracksEvent or AdTimeEvent. When a JSONException is thrown, the catch block prints the stack trace and then falls through to the rest of the method. For the playlist item, that means the item is tracked and listeners are called. For levels, reported levels are mapped to track indices. For audio tracks and ad time, the listener sets are iterated. All of this runs while `event` is probably still null or unset. Listeners can then get a null event or throw while dispatching.

The smallest fix is to return from the catch block in each handler, which drops the malformed message entirely. I'm choosing this over guarding every later use of `event` with a null check, because that would spread across tracking, mapping and dispatch and could leave partial state behind. Since only this file changes, I should also check the other message handlers in this class that follow the same try/catch pattern. A test should pass bad JSON to each of the four handlers and assert that no listener is called and no tracked state changes.